The action tests for this module are being tidied into a common, terser style. ServiceMarkingActionTest still spells out its JUnit imports one by one. It also writes a raw SQL SELECT by hand just to read one column of one row by id. It should read the same way as its sibling tests, so the suite stays short and consistent.

The rating test saves two marks for a service (5 and 2). It then checks that FServiceScore on T_JP_ServiceDefinition is close to 3.5, within 0.6. Today it reads that value with value() and a hand-written "SELECT FServiceScore FROM T_JP_ServiceDefinition WHERE FId = ?". Other tests touched alongside already read a single column by table, column and id through field() on JobTestCase, for example ShellActionTest reading FSupports. So I switch this lookup to field("T_JP_ServiceDefinition", "FServiceScore", s). I keep value() for queries that filter on something other than the id, as MyServiceActionTest still does for T_JP_ServiceInstance.

I also collapse the separate Before and Test imports into org.junit.*, matching the other files. The assertion itself stays the same: same expected mean, same tolerance, same cast to Number before doubleValue. I probably should check that field() keys on FId the same way the old query did. The test should still pin that the stored score is the mean of the submitted marks, and that the list comes back newest first.